DiscoverItemViewNoMarkSplit still uses the old AppContext package and the old PrefsFacade and BookDetailNavigator calls. The other discover and recently-played views now use the renamed APIs, so this view needs to match them. That keeps it compiling, and tapping a split book should still record the "index_discover" source and open its detail page.

The click handler in DiscoverItemViewNoMarkSplit reads discoverMenuBean?.menu_split. If a book is present, it checks PrefsFacade.hasSource(), writes "index_discover" with saveSource only when no source exists yet, and then calls BookDetailNavigator.openBook with the activity-cast context and the book's id, status and chapter number. The file also imports AppContext from app. The sibling views (DiscoverItemViewMarkSplit, RecentlyPlayView, DiscoverItemViewBanner) are moving to app.core.AppContext, hasRouterSource/saveRouterSource and openBookDetail. This view has to follow, or it will probably fail to compile once the old names go away.

I am keeping the behaviour the same: the source is still written only when none exists, and the same arguments are passed in the same order. This is a rename only, with no logic change. Any other uses of AppContext in this file still need a look, because RecentlyPlayView switches from the context property to getContext(). A test should confirm that an existing source is not overwritten and that openBookDetail receives the book's id, status and chapter.